Logging calls are inconsistent across the app. Some places use Logger.print, others Logger.log, and the click and analytics helpers also have several overlapping names. We want one debug-logging entry point used everywhere, including the WeChat pay result handler, so logging is predictable and easier to control.

In the WXEntryBaseActivity pay callback, each errCode branch writes a "wepay:" message through Logger.print. Code 0 is success, -1 is failure and -2 is cancel. After logging, the success branch posts EmptyValueBox and the other two post OrderRefreshEvent. Elsewhere in the project the same kind of diagnostic goes through Logger.log. So the Logger API has drifted, with several names doing the same job. This is part of a wider cleanup that also gathers the click extensions under onClick and the analytics calls under track.

Here I only swap Logger.print for Logger.debug. The message texts and the event posts stay as they are, so payment flow behaviour does not change. I still need to confirm that Logger.debug exists and has the same single-string signature. I also need to find any callers of print or log outside this set before those names are dropped. Tests matter less here than making sure the project compiles once the old names are gone.